The notification list crashes when a notification arrives with no urgent flag or no read flag. A missing value should not take down the list. Such rows should render normally: no urgent icon, and the red unread point showing.

In the view holder's bind code, `MyNotificationListAdapter` calls `equals("0")` on `data.getNotifyUrgent()` and on `data.getISREAD()`. When the server leaves either field out, the getter probably returns null. The call then throws a NullPointerException while the row is binding. Flipping each comparison to `"0".equals(...)` makes a null value simply compare false. A null urgent flag then falls into the else branch and hides `mIvUrgent`. A null ISREAD falls into the else branch too, which shows the red point. Both branches still set visibility, so recycled rows stay consistent.

I prefer this over adding explicit null checks or defaulting the fields in the model. It keeps the existing meaning of "0" and is the smallest local fix. A comment notes that MyNotificationAdapter checks isRead against "true"; it still needs a look for the same null pattern. A test should bind items with null NotifyUrgent and null ISREAD and confirm the row binds without an exception. It should also confirm that "0" still shows the urgent icon and hides the red point.